The version-comparison helpers in PackageUtils are hard to read and easy to misuse. In the three-part comparison the parsed numbers have meaningless names like valueCur1 through valueCur5. In the range check the array built from smallerVersion is named after the current version and the other way round, so a comment is needed just to explain the swap. I want both helpers to read plainly, with names that match what they hold, so future edits don't introduce ordering mistakes. Every result, including the edge cases, must stay exactly as it is today.

Right now compareValue parses the first three dot-separated parts of both arrays into six ints named valueCur through valueCur5. It returns true when the current version is greater than or equal to the lesser one: a higher major, or an equal major with a higher minor, or equal major and minor with a patch that is at least as large. Nothing in those names says which number is the major, minor or patch part, or which side it came from. The range check splits smallerVersion into curVersionA and curVersion into smallerVersionA. It then calls compareValue(smallerVersionA, curVersionA) and compareValue(largerVersionA, smallerVersionA), and the code is correct only because the names are crossed twice. That is the problem. The logic is right, but the names work against anyone reading it.

I'll rename the six ints to curMajor, lesMajor, curMinor, lesMinor, curPatch and lesPatch. In the range check, each array will get the name of the string it comes from, so the comment explaining the swap can go. The two calls then become compareValue(curVersionA, smallerVersionA) and compareValue(largerVersionA, curVersionA). These pass exactly the same data in the same argument positions as before. One alternative is to leave the arrays alone and swap only the arguments. But that keeps misleading names in place, and the point is for the names to match what they hold.

The edge cases must not move. The null checks on all three inputs and all three split arrays stay. Fewer than three parts still ends in the caught ArrayIndexOutOfBoundsException and gives false. Parts past the third are still ignored. An argument without a dot still gives false, and the comparison at the patch level stays inclusive. I'm keeping the nested if structure without braces as it is, so control flow doesn't change. Since the rename is local to these two methods, no callers need to change.

A test should fix the current behavior around the refactor. It should cover a version strictly inside the range, versions equal to either bound (which should give true), versions just below the smaller or just above the larger bound, inputs with only two parts, and an input with no dot. A couple of direct compareValue cases comparing major, minor and patch are also worth adding.